The response logging helper takes its response as an opaquely named type from `A2` and reads it through single-letter accessors like `g()`, `b()` and `a()`. That makes the logger hard to read and easy to misuse. It should accept the project's HTTP response type and read status, call and headers by meaningful names, with the same log output as today.

Right now `logResponse` takes a `c_2` and prints the status via `g()`, reaches the request through `b().e!!` for the METHOD and FROM lines, and passes `a().a()` as the header collection to `appendHeaders`. Nothing in those names says what they return, so anyone reading the logger has to guess that `g()` is the status and `a()` the headers. I'll switch the parameter to `responses.HttpResponse` and use its `status`, `call` and `headers` properties. The text appended stays the same: "RESPONSE: ", "METHOD: ", "FROM: " and the header block gated by `Outlines.logsHeaders`.

I'm only renaming the outer accessors. The inner `e!!.F()`, `e!!.l()` and `headers.a()` stay as they are, because retyping the call and header objects would spread much further. The non-null assertion on the request also stays, so a null request still throws when common info is logged, as the comment says. Every caller that passes a `c_2` probably needs to pass the new type instead. A test should check that status, method, origin and redacted headers appear in the log just as before.